After a sign-up code is verified, the helper tasks of the confirmation screen still use the old names for its progress dialog and access-token fields. These tasks need to dismiss the screen's current dialog and save the verified token under the existing "access_token" preference, so the stored login works.

Right now SaveUserPrefsTask dismisses activity.progressDialog. It then writes the user's id, email, thumb URL, foodie level and colour, and activity.access_token into the activity's prefs. It commits synchronously so the login is stored before setResult(RESULT_OK). The activity keeps its token in a field called accessToken, and that field is private. Its dialog is probably m_Dialog, so the task's references don't match. I'll point the task at m_Dialog and accessToken. I'll also drop the private modifier on SignupConfirm's accessToken so tasks in the same package can reach it.

I could add alias fields on the activity instead. I'd rather not: that would split one piece of state in two, and VerifyCodeTask could write one copy while this task saves the other. The same renames go into VerifyCodeTask, where it reads the token from the response, and into ShowMessageTask's dismiss. The preference key stays "access_token", so existing readers are unaffected. A test should check that after a successful verification the stored "access_token" equals the token the server returned, the dialog is dismissed, and the result is RESULT_OK.